The floating pet service should be testable by building it the way the system does, with pets from the database and commands sent as intents, and without also pulling in the main screen. Today the service refers to the main activity class directly just to open it from its notification. Care actions and affection events need a single route to both the server and the local database. Each pet also needs to track when its idle image next changes and when it was last tapped, so automatic behaviour and repeated taps can be timed.

Right now `buildNotification` builds its `PendingIntent` from `Intent(this, MainActivity::class.java)`. That is the only reason the service imports the activity. I would rather name the target by class name with `setClassName`, using the same package and class, so the service no longer depends on the activity class at compile time. The cost is that renaming or moving the activity will no longer fail the build, so a test should check that the notification's content intent resolves to that component.

Care actions and affection events have to reach both the server and the database, so I'm giving the service a `repository` property. It is lazy and built from `applicationContext`, for the same reason `basePetSizePx` is lazy: property initializers run before the service has a usable context. Since it is lazy, an instance is only created the first time a care action or affection event needs it.

In `PetInstance`, the preference listener is currently a lambda. It reacts only when the key is `cleanlinessKey` or `cleanedAtKey`, and then calls `updateCleanliness` and `refreshStatsPanel`. I'm moving it into a named listener type that takes the instance. The wallpaper engine is probably getting a listener of the same name with a different constructor, so I need to check that the two overloads stay distinct. Code outside the inner class cannot write `this@PetFloatingService`, so the instance gets a `service` getter that returns the owning service. The listener still has to live in the `prefsListener` field, because registered listeners are held only weakly; the existing comment already says so. The new type must keep the same key filter, so changes to other keys still cause no refresh. I also need to confirm that its callbacks run on the thread the views expect.

Each instance also gets `lastUpdateTime`, for when the automatic logic next swaps the idle image, and `lastMoveChangeTime`, for the most recent tap. Both start at 0L, so the first check sees them as long past. Whatever reads them probably lives in other files and still needs a look. Tests should start the service under Robolectric with overlays allowed, insert selected pets, and cover four things: one window exists per selected pet, writing a cleanliness key refreshes the stats while an unrelated key does not, commands sent by intent reach the right pet, and the notification opens the main activity.